The generated JSON adapters, including the one for JsonPiece, call their error helpers through `jsonutil.JsonUtil`, but those helpers now belong in `internal.Util`. The adapters need to use the new location so the project builds against one shared helper class. Decoding behaviour must stay exactly as it is.

JsonPieceJsonAdapter reads a JSON object with "position" and "range" keys. When a value decodes to null, it throws `JsonUtil.unexpectedNull` with the property name, the JSON name and the reader. After `endObject`, a field that is still null means the key never appeared, and it throws `JsonUtil.missingProperty`. In JsonPieceJsonAdapter, the only reference to the old helper class is the `jsonutil.JsonUtil` import and these four call sites. The helpers are being consolidated into `internal.Util`, so the job is to re-point the import and the calls. Keeping the old class as a forwarding shim would leave two homes for the same helpers, so I'll update the callers directly instead.

The same substitution is needed in JsonSolutionJsonAdapter, OldSavedPlayerJsonAdapter, PackJsonAdapter and probably every other adapter. I should search for any remaining `JsonUtil` references. I also need to check that `internal.Util` exposes `unexpectedNull` and `missingProperty` with the same argument order, because the property and JSON names here are identical and a swap would compile unnoticed. Tests should pin down three cases for JsonPiece: an explicit null for "position" or "range" raises the unexpected-null error, a missing key raises the missing-property error, and a well-formed object still builds a JsonPiece.